On the car check's result screen, cancelling the order and choosing to call again does not send the same ride once the home screen comes back. The recall only happens if the pick-up station is still known, and after the cancel it no longer is. While the home screen is stopped behind the result screen, late network replies and map callbacks can also reach a view that is gone and crash the app. A rider who cancels and asks to call again should get the same ride re-sent as soon as home shows again, with no crash along the way.

When the "cancleOrder" message arrives, MainPresenter calls returnMain("cancleOrder") first and only then reads the IntentBean to see whether isReCall() is set. If it is, it sets callCar so that onStart sends the call again using the stations it already holds. But returnMain probably resets the presenter to its choosing state, and that likely includes clearing stationBeanStart. So by the time onStart wants to recall, the start station is gone and nothing useful is sent. The fix I want is small. I capture stationBeanStart in a local before returnMain runs and put it back only in the reCall branch. A plain cancel keeps today's full reset. I could instead teach returnMain to skip the reset for a recall, but that spreads the recall case into a routine many callers share. Whether the end station survives returnMain still needs a look. The new test only checks that the ride's call view shows again.

The test's scenario also exposes the lifecycle problem. Main is paused and stopped while the result screen is in front, so the view can be detached when the cancel and parking callbacks come back. Both onSuccess and onError in those two request callbacks call getView().hideLoadingDialog() with no check. I am adding an early return when getView() is null in all four. Dropping the toast or the dialog hide in that case is fine, because no screen is left to show them on.

The camera code has a condition that reads "boundsBuilder != null || !getView().isCarFollow()". That is wrong both ways. When boundsBuilder is null and the car is not followed, the block runs and calls include on a null builder. It also dereferences getView() on a path that can run with no view attached. I am reducing it to a plain boundsBuilder null check. The cruise result's start branch depends on boundsBuilder to gather the waypoints into view, so it now creates a new LatLngBounds.Builder when none exists. That way the narrower condition does not quietly stop those stations from being framed.

Two pieces of work run on the io executor and touch state that the main thread also changes. checkStationIn, in call type 0, reads polygons and then the circles. onDriveRouteSearched reads orderInfo and works on the route result. returnMain and the cancel flow likely reset those same fields on the main thread, so a background run can see them half cleared, or post a station after the reset. I am moving both onto the ui executor, which keeps all reads and writes of this state on one thread. The point-in-polygon test and the first-path math are light, so the cost on the main thread should be small. The Javadoc comments on both methods describe which executor they use, so they have to change too.

I also want to keep the behaviour the comments promise. checkStationIn still posts a null station when no fence contains the point, and call type 1 still checks only the appointment's station. onDriveRouteSearched still does nothing without an order, a result or a path.

The test should go the full way: call from Main, let the car arrive, get scanned and checked, then stop Main and cancel on the result screen through the confirm dialog. After that it restarts and resumes Main and waits for callCarView to show again. That pins down that the recall survives returnMain and that nothing crashes while Main is stopped. The shared arrive-scan-check steps should become a helper so the existing ride test and the new one use the same path.